The DAO classes log caught database exceptions through several different helpers: DebugLog.logException in TrainingStaffResultTable, DebugLog.error in some other DAOs, and MyLog.e in still others. This makes error output uneven and harder to search. Cursor-related failures should all be logged the same way, with their stack traces.

In TrainingStaffResultTable, both query methods wrap the cursor work in try/catch/finally. The catch and the guarded c.close() hand the exception to DebugLog.logException with an empty tag. Other DAOs in the same sweep do the same job through DebugLog.error or MyLog.e. The cause is inconsistency, not a functional bug. I'm moving the exception-only calls to DebugLog.errorStackTrace, the same call CriteriaEnumDao and EquipLostRecordDao are switching to. That way these exception-only DAO failures come out through one path that keeps the stack trace. I'm not tidying the empty tag or the return behaviour here, since that would widen the change.

Control flow stays the same. Exceptions are still caught and logged, the cursor is still closed in finally, a close failure is still logged without replacing arrDTO, and arrDTO is still returned. What still needs a look is whether any callers of logException remain elsewhere before that method can go. A test only needs to confirm these methods still return normally after a cursor error.